The book tests can only sign in as the one default student account. That leaves no way to check what an inactive student sees. We want a test showing that an inactive student's books show up as locked and do not open when tapped.

Today `Books.login()` always types the same phone and password, 13800000001 and abc123, into `etPhone` and `etPassword`. It then clicks `tvLogin`, waits for the login screen to finish, and follows to the main activity. To test an inactive student, the test has to sign in with a different account, probably one the test backend started by `AppRunner.backend()` knows as inactive. I would rather not copy the whole splash-to-main sequence into a new helper. Instead I will add an overload `login(String phone, String password)` and have the no-argument `login()` pass the existing credentials to it. Existing callers then behave exactly as before.

The new test in BookRoomTest signs in as 13800000002 with xyz789 and waits for "读本（2）". It then clicks a row. It checks that no activity is started, and that a new dialog is showing that differs from the one there before the click.